The generated inflate overloads in our binding classes (the country row here, and the profile, header, socials and push notification bindings) call an inflate helper on ViewDataBinding through an unclear one-letter name, `s`. Two of the overloads in each class also read DataBindingUtil.a into a local that is never used. This makes the bindings hard to read and hard to check. They should call the helper under a readable name, drop the dead reads, and inflate exactly as they do today.

Right now each binding class has four static inflate overloads. Two of them, (inflater, root, attachToRoot) and (inflater), store DataBindingUtil.a in an unused `mapper` local, in some classes with a comment saying the read makes sure DataBindingUtil is initialized. They then delegate to the overloads that take a component. Those two overloads cast the result of ViewDataBinding.s(inflater, layoutId, root, attachToRoot, component). Here the id is 2131493262, and the one-argument path passes a null root and false.

I want every overload to reach ViewDataBinding.inflateInternal with the same arguments, and I want to drop the dead `mapper` reads. The other option is to leave `s` alone and only add comments. I reject that, because the cryptic name is exactly what makes these classes hard to follow. The helper's name probably changes on ViewDataBinding itself, and every binding in the set needs the same rename, or the build breaks. The remaining bindings still need a look.

The one real risk is the initialization claim. If the delegate path never touches DataBindingUtil, then removing the static read could change when that class loads. I still need to check that inflateInternal initializes the mapper itself. A test should inflate each binding through all four overloads. It should check that the right layout id is used and that root and attachToRoot are passed through, with the one-argument overload giving a detached view. It should also confirm that the first inflate works on a fresh process.